The profile screen, like several other screens and adapters, builds its backend endpoint addresses from literal strings written inline at each call site. Pointing the app at a different server or image host means hunting down and editing every copy. All endpoint and image base addresses should be defined in one shared place so that changing the environment takes a single edit.

Right now ProfileActivity passes full literal URLs to CustomRequests.updateProfile and CustomRequests.getProfile, each carrying the host, port and ShopApi path. Other screens do the same: the home page, user promotions and feedback answers repeat the API host, and the flag and promotion image loads each repeat their own image base path. Nothing ties these copies together, so a host change touches many files and one missed copy breaks a single feature. I'm moving each address into named constants on PublicValues in the utilities package and having the call sites reference them, for example UPDATE_PROFILE_URL and GET_PROFILE_URL here.

I'm keeping whole endpoint constants rather than a base URL plus a path built at each call site, so callers stay simple. The image bases stay as prefixes because the file name is appended at runtime. The constants must hold exactly the current strings, or requests will hit the wrong path. HomeFragmentNew uses PublicValues but gets no new import, so it probably already imports it; that needs a check. A test should confirm each constant equals the current address.